The factory that supplies the analytics client under binding case 53 is named like a duplicate of the analytics tracker factory, with a trailing "2". That makes the generated component hard to read and easy to mix up with case 54. It should be named after the client it provides.

Case 53 in the component's switch calls AnalyticsTrackerFactory2.provideAnalyticsTracker with the application module and the Hilt application context. That factory wraps module.provideAnalyticsClient(context) and throws on a null through Preconditions.checkNotNullFromProvides. Case 54 calls AnalyticsTrackerFactory.provideAnalyticsTracker with only the module. Both return an AnalyticsTracker, so the numeric suffix is the only thing telling them apart, and nothing in the name points to the client method being called. I am renaming the class to AnalyticsClientFactory and its method to provideAnalyticsClient so that both match the module method.

I am keeping the return type, the arguments and the null check as they are. Only the names change. Callers need updating: this switch case and any other code that still uses the old name. A search for AnalyticsTrackerFactory2 should come back empty. A test should confirm that case 53 still resolves to the module's analytics client, and that a null from that module method still fails.